The NamedEntry message class, like its sibling messages in app.events, is written against an internal package f2 whose types and methods have short opaque names such as t0_2, q, a, f, s, r, x and w. The class cannot be built against the standard protobuf lite runtime, and it is hard to read or review. It should target the public protobuf lite API under its usual names. Its wire format, field numbering, presence handling, merge and parse behaviour and error reporting must stay exactly as they are, so existing serialized data still round-trips.

NamedEntry extends f2.t0_2 and implements g1_2. Every runtime hook it touches goes through a terse name: q for method dispatch, a for the serialized size, f for writing, s and r for reading a string and a bool, u for unknown fields, x to freeze the default instance, and w to get the parser. The logic itself is plain: bitField holds presence for name (0x01), label (0x02) and flag (0x04). Tags 10, 18 and 32 map to fields 1, 2 and 4. Field 3 is unused. The size is cached in a field that uses -1 as "not computed". None of that logic needs to change. What is wrong is that the class depends on the f2 names. Sibling classes such as Container, Summary and Event2 are moving in the same direction, so NamedEntry has to keep pace with them.

I am going to keep the structure and map each name to its protobuf lite counterpart. The base becomes GeneratedMessageLite with MessageLiteOrBuilder. q becomes dynamicMethod taking a MethodToInvoke. a and f become getSerializedSize and writeTo on CodedOutputStream. Reads become readTag, readString and readBool. u becomes parseUnknownField, and u_2 becomes unknownFields, with getSerializedSize and writeTo. The cache field becomes memoizedSerializedSize, and x becomes makeImmutable. The visitor calls become visitString and visitBoolean. The merge sentinel is compared against MergeFromVisitor.INSTANCE. The exception is InvalidProtocolBufferException, and its b becomes setUnfinishedMessage. One option is to regenerate the class from a .proto. I am not doing that, because the siblings are being converted by hand the same way. A mechanical rename also keeps the case numbering of the switch map and the parse loop's continue/done flow exactly as they are. The switch goes through MethodTypeSwitchMap.switchMap, and the parser type is DefaultInstanceBasedParser. Both need to resolve from the package or from the runtime, and I still need to confirm that for each.

Size calculation has one real difference. The old flag size call passed only the field number 4. computeBoolSize takes the number and the value. A bool on the wire is probably always one byte after the tag, so the result should not change. I'll keep the comment saying the value does not affect the size. The writeTo comment still points at "a()". That should probably say getSerializedSize now, or it will mislead readers.

newBuilder is odd. It returned w() typed as i1_2, and it now returns getParserForType() typed as Parser. A method called newBuilder that hands back a parser is unclear. I'll check the callers before deciding whether it stays, but the rename itself should not change what it returns.

Edge cases I want to keep intact are these. Merge ORs presence bits only for the merge visitor. Strings are read before their bit is set, so a failed read leaves bitField and name untouched. An IOException is wrapped in InvalidProtocolBufferException, stamped with this, and rethrown inside a RuntimeException. The parser is created under double-checked locking on a volatile field. A field whose bit is set but whose value is the default is still written, because every check tests the bit and not the value.

Tests should do the following:
- Round-trip an entry with every combination of the three presence bits and check that getSerializedSize equals the number of bytes writeTo produces.
- Confirm that flag=false with its bit set still adds a field.
- Confirm that unknown fields and field 3 data survive parsing and re-serialization.
- Check that merging ORs presence.
- Check that truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException.
- Check that a fresh instance returns non-null getName and getLabel.